The BOM edit form plugin casts the result of every `getControl(...)` lookup by hand, for example `(BasedataEdit)getControl("material")`, `(EntryGrid)this.getControl(PROP_ENTRY)` and `(TextEdit) fv.getControl(...)`. The lookup already returns the type being assigned, so these casts are noise. They make the long listener-registration block hard to scan and draw redundant-cast warnings. I want them gone wherever the result goes straight into a typed local, with no change in behaviour. The same cleanup applies to the related ECO BOM edit plugin so the two stay consistent.

Every control lookup in this plugin follows the same pattern: a typed local, an explicit cast, then a call to `getControl` on the plugin, on `this.getView()`, or on an `IFormView` held in `fv`. There are about twenty of these in the registration method, where each `BasedataEdit` gets `addBeforeF7SelectListener(this)`, the `Tab` gets `addTabSelectListener(this)` and the `EntryGrid` gets `addHyperClickListener(this)`. More are scattered through the focus-row helpers that read `getEntryState()` and `getFocusRow()`, the property-change handler that fetches the entry, cop-entry and sub-entry grids, and the spots that flip `setMustInput` on a `ComboEdit` or `TextEdit`.

The casts are redundant because `getControl` appears to be declared with a generic return type bound to the control hierarchy. The compiler then infers the target type from the assignment. I still need to confirm that the plugin base class and the form view interface both declare it that way. If either returns plain `Control`, dropping the cast breaks compilation at that call site. A successful build is the check.

The alternative the code suggests is to keep the casts and silence the warnings, or to wrap lookups in small typed helper methods. Neither is better. Suppression leaves the clutter in place. Helpers add indirection for something the language already does. Plain inference from the declared local is the smallest edit and reads the same as the surrounding code.

Runtime behaviour must not move. With a generic return, the checked cast still happens, now inserted implicitly at the assignment. A key that resolves to a control of the wrong type still throws `ClassCastException` at that same point, and a missing control still gives null. All the existing null guards, such as `if (matEdit != null)` and `entryGrid == null ? null : entryGrid.getEntryState()`, stay exactly as they are.

I only touch sites where the result is assigned to a declared local. Inference works reliably there. A call result used directly as a method receiver or as an argument would not get a useful inferred type, so any such site keeps its cast or needs a type witness. The ECO BOM edit plugin has the same pattern on `parentfv.getControl("pentry")`, so it gets the same treatment in the same pass.

There is no logic to unit-test here, so verification is compilation plus a smoke run of the form. Opening a BOM should register the F7 filters. Selecting material, version, location, warehouse, replace-plan and cop-entry fields should still apply their filters. Switching tabs should still fire the tab listener. Hyperlink clicks in the entry grid should still work. Changing the material should still update the entry and sub-entry grids. Setting a type should still toggle the `optioncontrol` required flag. On the ECO side, the parent `pentry` grid lookup should behave as before.